The overflow-menu callback in MediaTilesAdapter, onOptionSelected, takes parameters named pos, pos1 and isEmtpy. The names say nothing about what each one carries, and isEmtpy is misspelled. Anyone reading the download, delete or play-next branches has to trace callers to learn that pos1 is the index into items. I want the parameters named for what they hold, and the log line and comments kept in step, so the handler reads correctly at a glance. Behavior must not change at all. This is part of a wider readability cleanup across the adapters.

Right now onOptionSelected(int pos, int pos1, String clickedOption, boolean isEmtpy) uses pos1 as the item index. It calls items.get(pos1), passes pos1 into the ItemClickListener for the delete confirmation, and passes it to removeItemAt when no dialog is shown. In the parts of the method I'm touching, pos only goes into the GoOffline log line, and isEmtpy is never read. The comment above the null and empty guard even has to explain that "pos1 indexes items", which tells me the name isn't doing its job.

I'm renaming the parameters to option, position and isList, which I take to be what callers supply. I still need to check that against the interface that declares onOptionSelected and against its other implementers. Java doesn't require parameter names to match across an override, so nothing breaks if they differ, but they should agree in meaning. I'll update the comment to say position, and every use of pos1 becomes position. The log call keeps its literal text "Pos:" and "::: Pos1:" and only swaps the variables, so anyone grepping logs sees the same output. I'm not adding a helper or wrapper type for the index, because that would widen a pure rename into an API change.

The main risk is missing one reference and leaving code that doesn't compile, or shadowing a field named position or option. I'll check the class for fields with those names. A compile is the real gate here. A test, if any, should pin down that choosing delete, download or play next still acts on the same element of items for a given index, and that an empty or null items list still returns early. The other adapters get the same kind of naming cleanup.